Service replies are routed to their listeners by bare integer ids such as 3, 8 or 13, and callers have to remember which number means which operation. The feed screen's failure handler should refer to the feed operation by a meaningful name instead, so the code reads clearly and stays correct if numbering changes.

In FeedsActivity, onResponseFailed returns early unless the id is 3 and the response is a FeedMetadata. Only then does it clear the loading state. The 3 is the same value FeedOperation passes to its superclass, but nothing ties the two together. ServiceJob already holds consecutive constants from 0 to 13, named only STATE_0 through STATE_13 and documented as job states. That makes them useless as documentation, and calling them states is misleading, because these numbers are the message.what of each reply.

I'll rename those constants after their operations. The feed code 3 becomes OPERATION_FEED. Here I import ServiceJob and compare against that name. The value stays 3, so behaviour is unchanged, including the instanceof guard. FeedOperation, the image handlers, the login activities, ArticleActivity and ReplicaActivity get the same treatment for their literals. Other literal uses probably remain and still need a look. A test should confirm that a FeedMetadata failure with the feed operation code still clears loading and that other ids are ignored.